When the art grid screen is recreated, for example after a rotation, it comes back broken. The template list is not rebuilt, the user's text is lost, and no ads or grid are requested, so the user sees an empty or stale screen. A recreated screen should look like a fresh one: the same templates, the same trimmed user text, and the grid or ads loaded as they would be on first launch.

In onCreate, loadAssetPaths, the reading of the user_text extra, and the premium-or-ads branch all sit inside the same block that adds the menu fragment through a FragmentTransaction. That block probably runs only on a fresh start, so on recreation none of that state is rebuilt. The getArtPaths list and getUserText come back empty or null, and neither loadMenu nor the interstitial and native ads run. The fragment add belongs in that guard, because the FragmentManager restores the fragment and adding it again would stack a duplicate. Everything after it is plain per-instance state and has to run on every creation.

I'll close the guard right after the transaction commit and move the rest out unchanged. I don't want to save and restore the list and text through the saved state bundle. The intent is still there on recreation, and the assets and ads have to be reloaded anyway, so rebuilding is simpler and matches a fresh start. The rules for the text stay the same. With keep_original_text it stays null; otherwise user_text must be present and is trimmed. A premium user still gets loadMenu with no ad request, and others get a new InterstitialAd whose close listener finishes the screen, plus native ads.

The test should recreate the screen through the same controller and check that there are again six items, that the first is a UnifiedNativeAd, and that the text is "Big  Cat".